When I open an assignment from the calendar, the details screen shows the submission types, but the total points and submission status stay empty. They never load because the screen doesn't get the course it belongs to. Opening an item from the calendar should show its points and status, the same as opening it from its course.

In CanvasCalenderActivity, the intent for an assignment's details screen sets Constants.COURSE_ID by reading that same extra back from the intent being built: intentCalendar.getStringExtra(Constants.COURSE_ID) ?: "". That extra hasn't been set yet, so it always comes out as an empty string. The details screen probably uses COURSE_ID to fetch the course's assignment and grades, and those are what supply the points and status. The submission types still appear, likely because they come from the calendar event's own assignment. The fix is to pass the activity's courseId. EVENT_COURSE_ID already carries calendarEventsItem.courseId, and I still need to check how the details screen uses each of the two extras before treating them as the same thing.

The existing calendar test only checks submission types, so this gap passed unnoticed. I'll extend it to read submissionType, totalPoints and status together. It will wait until status is non-empty, because grades load asynchronously. It should pin the assignment to "100 pts | Not Submitted". For the discussion it should check only the "Discussion Comment | 25 pts" prefix, since its status may vary. Reopening the first assignment confirms each item shows its own data and not stale data.